The player lets the default adaptive track selection choose freely among all video representations. When a stream offers the same video in several codecs, adaptive switching can jump between them mid-playback. Quality changes should stay within one codec so playback remains smooth.

Right now HttpStatsRecorder builds its ExoPlayer with only the renderer factory, so it gets the stock DefaultTrackSelector and its usual adaptive factory. That factory groups representations by bitrate and format support only. If one track group holds, say, several codec variants, which the representation ids encode, the bandwidth-driven selection can probably move across codecs, and a mid-stream codec change is a likely source of stalls or decoder re-inits.

I'll keep DefaultTrackSelector, since its parameters and constraint handling are still wanted, and only swap the track selection factory it is given. The new factory hands out a CodecTrackSelection, an AdaptiveTrackSelection restricted to one codec's tracks and tied to a SequenceState. Each player gets a fresh SequenceState. Edge cases are groups with a single codec, which should behave as before, and ids that don't parse as a codec. A test should check that adaptive switches never leave the chosen codec.